Two behaviours in the clinic screens have no test coverage. On the full-screen problem form, pressing send before any category is available (the categories have not loaded yet, or the list comes back empty) must not create a problem, and the form's controls must stay usable. In the promotions list, a recycled row for a promotion without a banner must not keep showing the previous promotion's banner image. Please add regression tests for both to the feedback tests, so that a change which breaks either behaviour fails the build.

The feedback test class already drives the app through `startMain`, `shown(main)`, `waitFor` and the fake server's `data`. It covers the problem list, problem messages and the toast when a feedback target fails to load. It does not cover the creation form opened full screen through `ProblemCreationFragment.newInstance(0, 0)`, and it does not touch `PromotionRVAdapter`. Both are places where a quiet regression is easy.

For the form, the risky moment is the window before `problemCategories` arrives. If send goes through while the spinner has no adapter, the request carries no category. I need to recreate that timing on purpose. I hold the lock on `server.server` while I open the fragment, call `idle()` and click `btn_send`. The fake server probably cannot answer while the test holds that monitor, so the click lands before the categories. I seed `problemCategories` with an empty array, so even after loading there is still no category to pick. Then I wait until `sp_categories` has an adapter, type text into `et_message` and press send again. That checks the empty-list case separately from the not-loaded-yet case.

The assertions have to show that nothing was sent and that the user is not stuck. `ll_controls` must still be `View.VISIBLE`. `problems().size()` must still equal 1, which is probably the number of problems the fixture starts with; I should confirm that before relying on the literal. Checking the count is better than checking for a toast, because the form could tell the user in several ways, and what matters is that no new problem reaches the server.

For promotions, the bug class is view recycling. I build the adapter with one promotion that has `bannerImage = PNG` and one that has none. I create a single `ViewHolder` against a bare `FrameLayout`, bind position 0 and then position 1 into that same holder, and inspect `advertising_block_image` after each bind. After the first bind the drawable's bitmap must be non-null. After the second it must be null, which shows the adapter reset the image instead of leaving the old one. Casting to `BitmapDrawable` assumes the adapter always leaves a `BitmapDrawable` in place, perhaps one without a bitmap when there is no banner. I need to check the adapter's bind code so that the cast does not throw `ClassCastException` and get reported as an unrelated failure.

No production code changes here. Both tests state behaviour the code is expected to keep. The only other edits are imports in the test file: `assertNotNull`, `BitmapDrawable`, `FrameLayout`, `ImageView`, `ArrayList`, `Arrays`, `ProblemCreationFragment`, `PromotionRVAdapter` and `Promotion`. `PNG` and `app` are assumed to be available from `AppTest`.